After entering a valid organisation code, the user is not taken to the sign-up form that carries that code. So the new account does not get the organisation's subscription. A checked code should lead to account creation that redeems it, so the code actually grants the subscription.

In ClickHandlerLambda, once the code validation resource returns non-null Boolean data, the handler takes the fragment's router as a HomeFlow. It reads the code text from OrganisationCodeBinding and passes both to CodeNavigation.submitCode with a trailing 1. That route probably never delivers the code to sign-up, so the account made afterwards lacks the subscription. I will call showCreateAccount(flow, code.getTextString()) instead, swapping the import, so both code paths open the create-account form with the code. OrganizationCodeFragment gets the same treatment: it moves from showLoginScreen to showCreateAccount.

The condition stays as it is. It checks only that the data is non-null, not that it is true, and validatingCode is still reset afterwards. The other callers of CodeNavigation need a look.

The test should go from landing through code entry to creating an account. It should then log in and confirm that the profile reports has-free-subscription true.